The image editor offers filter and crop panels, but there is no way to put text on a picture: picking the Text tool does nothing useful, and nothing ends up in the saved image. Users want to type text, choose its colour, see it placed on the image, and have Apply burn it into the picture so that saving writes it into the new image file. The filter panel also lacks a test that a chosen filter, such as Sepia, really changes the saved pixels. Both should be covered by tests so they do not silently break.

Today the editor activity holds a list of bottom-pager panels: the main menu, an empty page, the filter panel at page 2 and the crop panel at page 3. `applyPanel` acts on page 2 or 3 and the back handler resets whichever of them is open. Nothing handles page 4, so there is no text tool. In the test class, `save` clicks the save button and then polls the shadow activity for the next started activity, sleeping 2 ms and idling the main looper, with a 30000 ms limit.

I am adding a text panel as page 4. When it opens, the sticker view that shows the text must become visible. On Apply, a background task draws the sticker's text into a copy of `m` using the image view's current matrix, so the text lands where it appears on screen. When the task finishes, the result becomes the main bitmap, the input field is cleared and the panel is hidden. Back on page 4 just hides the panel. I am not drawing onto the bitmap on the main thread, because that would break the pattern the filter work already uses, where the work runs in a task and the UI is updated when it completes. Colour swatches need a click listener that marks the chosen swatch as selected and passes its colour on.

In the tests I now have four asynchronous waits, so I am moving the polling loop from `save` into a shared `await(done)` helper with the same 30000 ms limit, and `save` uses it. The sepia test opens the filter tool and waits for the filter list to reach 7 items. It checks that the loading view is gone, then runs `ApplyFilterTask(fragment, 0).execute(2)`, which is what a click on the Sepia row runs, instead of clicking a RecyclerView row under Robolectric. It waits for `previewBitmap`, applies and saves. It then pins the width at 200 and the exact sepia values at (10,50) and (150,50). Those points probably sit on the red half and the blue half of the fixture image.

The text test types "HELLO", clicks the border view of the swatch at adapter position 1 (probably black), applies, and waits for `i` to return to 0. That wait matters because the drawing is asynchronous, and saving earlier would capture the bitmap without the text. I don't assert exact glyph pixels, since font rendering differs, so I only require more than 50 pure black pixels in the band x 40–160, y 30–70.

Corner pixels at (5,5) and (195,95) must still be red and blue. That proves the text is placed and does not tint or shift the rest of the image. I still need to confirm that `hidePanel` actually resets `i` to 0, or the wait would only end at the timeout.